The contact address screen's view model has fallen out of step with the shared types it uses. The registration address model, the validation response wrapper, the empty-row placeholder and the error-reporting helper now have different names and shapes, so this view model no longer builds. I want it to work against the current types: addresses picked from lookup results must fill the right registration fields, including the country code, and the empty state must still show. Nothing the user sees should change.

Today toRegistrationAddress fills RegistrationAddress with buildingNumber, town, province, postcode and country, taken from the AddressResult's addressLine, locality, state, postcode and country. The registration model now uses streetOne, suburb, state, postCode and country. Its country is probably meant to hold a code, so I fill it from the result's countryCode and not the country name. handleValidation takes a raw DtResponseWrapper and reads dtResponse.addresses. The wrapper is now generic and exposes results, so I type it as DtResponseWrapper<AddressResult> and read results both where it feeds kleberAddressList and where it builds the published list.

EmptyChunk is now a Java class used through a singleton. ContactAddressBase has become abstract so that a Java subclass can extend it. Every place that adds or lists the placeholder therefore uses EmptyChunk.INSTANCE: the empty branch of publishResults, the public empty-state method, and the short-query guard that fires when the query is null or has three or fewer characters. Because the base is no longer sealed, when-expressions over it elsewhere, probably in the adapter, now need an else branch, and I still need to check those. The error helper's name changed to reportErrorWithDefaults. I import it under the alias reportError so the call sites here keep reading the same. I am renaming showEmpty to refresh, and its callers, probably the address fragment, have to change with it.

A test should check that each AddressResult field lands in the right RegistrationAddress field, and in particular that country takes countryCode. It should also check that a query of three or fewer characters, or null, publishes a Success holding only EmptyChunk.INSTANCE. Finally, handleValidation should return true and publish the empty placeholder when results is empty.